The sync continuations still build on Parse's internal Bolts copy and on old helper locations and names. The sync chain should run on the standalone Bolts library, and the activation notice should go out through the app's local broadcast, so the sync code compiles and works together again.

ActivationContinuation is a Continuation from com.parse.boltsinternal. In mode 0 it unboxes the task's Boolean result and calls Program.broadcast with an app.activated intent when the result is true. It also imports PendingTasks from core. The rest of the sync code moves to bolts.Task. SyncManager, PagedQueryContinuation and the other app.sync continuations all switch. A continuation typed against the internal Task class cannot be chained onto a bolts.Task, so keeping the old import here is not an option. All pieces of the chain need the same Task class. PendingTasks now lives in utils, and the broadcast helper used elsewhere is Program.sendLocalBroadcast. StatisticsUpdatedContinuation already makes the same call swap.

I am only changing imports and the broadcast call. The mode logic stays the same, and so does the known edge case: a null result still throws on unboxing. Other callers of core.PendingTasks or Program.broadcast probably need the same update, and I still need to check them. A test should check that mode 0 with true sends one app.activated intent through the local broadcast, that false sends none, and that the continuation returns null.